In `spinend`, the prize item frame lookup casts the result of `getNearbyEntities` to `List<Entity>`. That call's declared return type is a `Collection`. If the server hands back a non-list collection, the cast fails at runtime and the wheel can't find its prize frame. Spins should finish reliably regardless of which collection type the server returns.

Today `spinend` offsets the frame location by fx, fy, fz and asks the world for nearby entities with a zero-size box. It then does an unchecked cast of the result to `List<Entity>` before iterating for an `ItemFrame`. The loop only iterates, and nothing in the lines here indexes or sorts `prizeframelist`. So the cast buys nothing, and it will throw `ClassCastException` whenever the returned collection isn't a `List`. The fix is to declare the variable as `Collection<Entity>` and drop the cast. I also need to import `java.util.Collection`. `List` probably stays imported because other code in this class likely still uses it, which I'll confirm.

I could copy the result into a new `ArrayList`, which would keep the `List` type. That adds an allocation for no benefit when iteration is all that's needed.

The same cast pattern shows up in `SaveWheel`, `DeleteWheel`, `ProtectWheel`, `CreateWheel` and `UnprotectWheel`, so those get the same treatment. I'll also search for any other `getNearbyEntities` casts.

A test should stub `getNearbyEntities` to return a non-`List` collection, such as a `HashSet` holding one `ItemFrame`. It should assert that `spinend` finds that frame without throwing.